In the follow-list screen, a "load more" request that is still running when the user starts a search or pulls to refresh can finish afterwards and append the old page to the new results. The list then mixes entries from the old query with the new ones, or shows duplicates. A load-more that finishes after a search or refresh should add nothing to the list.

Today onLoadMore starts a thread that calls getAttentionList(searchName, pageIndex), assigns the result to the shared field tempList, and posts lRunnable to the handler, which probably appends tempList and advances pageIndex. The search handler clears list and resets paging, and onRefresh reloads on its own thread. Nothing ties a load-more result to the query that was current when it started, so a slow page from the previous search is still appended after the clear. Writing tempList from the worker thread also lets a stale page overwrite a fresh one before lRunnable reads it.

I'll keep an int loadGeneration that the search path (right before list.clear()) and onRefresh both increment on the UI thread. onLoadMore captures the value before starting its thread. The fetched page goes into a local, and the posted Runnable compares generations on the main thread. If they differ it only calls lv.stopLoadMore() so the footer doesn't spin forever. Otherwise it sets tempList and runs lRunnable. Both the check and every increment happen on the UI thread, so no volatile is needed. A boolean "in flight" flag wouldn't work here, because it can't tell which query a result belongs to. A test should run a search while a load-more is pending and confirm the list holds only the new search's items, with the loading footer stopped.